The referral/promo-code screens, along with tax status, document, photo-check, selfie and FNS error screens, do not have deep-link handling or executor-feature bindings in their activity injectors. These screens need the same link handling and executor-feature dependencies that the other executor-profile screens get, so they behave consistently.

Right now PromoCodeScreenModule is a plain @Module. It only binds the PromoCodeViewModel and ReferralFriendStatusViewModel into the ViewModelKey map, and the doc comment says it is installed in the activity injector. Whatever these activities or their view models need for handling links or for executor-feature state is probably missing from that injector. Either those dependencies can't be requested yet, or they have to be wired separately.

The cleanest fix is to have the screen module include LinkActivityModule and ExecutorFeaturesActivityBindsModule. That pulls both sets of bindings into every activity injector that already installs the module, and I don't have to touch each component or activity binding. I'll apply the same includes to every sibling screen module (fiscal, photo check, passport face, document info/list/upload, the FNS screens) so they stay uniform. Two things still need a look: whether any of these injectors already get either module through another path, and whether both modules are safe to include in an activity-scoped graph. A Dagger graph compile is the key check, plus a test that a deep link handled from one of these screens resolves.